Clearing validation from an input field does not work. After a field has been given key ID, PIN or empty-text validation and then cleared, its text watchers keep firing and keep flagging errors. This is a problem for screens that reuse a field or switch its validation mode. Separately, the ID and ticket patterns accept stray characters: a '|' is taken as a letter in key, lock and IAMS IDs, and a ',' passes as the prefix letter of ticket, routine and incident numbers. Clearing should truly detach the validation, and the patterns should accept only the intended letters and digits.

Right now `clearTextWatcher` calls `addTextChangedListener(null)`. That detaches nothing. Every watcher that `addKeyIDTextWatcher`, `addPinTextWatcher` or `addEmptyTextWatcher` attached is still registered afterwards. The focus listener is reset and the error is blanked, so the field looks clean for a moment, but the next keystroke runs the old watcher and can set an error again. The comment in `addKeyIDTextWatcher` already points out that watchers pile up across calls, so a field that gets configured more than once ends up running several validators.

The root cause is that removing a watcher needs the same instance that was added, and nothing keeps hold of those instances. They are anonymous classes passed straight to `addTextChangedListener`. `clearTextWatcher` is static and receives only the `EditText`, so the references have to live on the field itself. I plan to use the view's tag. A small instance helper, `watch`, will store each watcher in an `ArrayList` kept in the tag and then return it, so each registration call only needs to be wrapped. The static clear method reads that list, calls `removeTextChangedListener` for each entry, and sets the tag to null.

An alternative would be to keep a field on `ValidationUtils`. That fails because the clear method is static and may be called without the instance that added the watchers. A static map keyed by view would hold views after their screens are gone. The tag moves and dies with the view, which suits this better. The cost is that the helper claims the tag. If the tag already holds something other than an `ArrayList`, the helper replaces it, and clearing sets it to null. I still need to check whether any other code puts its own data in these fields' tags. If it does, using a keyed tag would be the fallback. The cast to `ArrayList<TextWatcher>` is unchecked, which is acceptable because only this class fills the list.

On edge cases: clearing a field that never had validation attached finds no list and still resets the focus listener and error, as it does today. Clearing twice is harmless because the tag is null after the first clear. Adding validation again after a clear starts a fresh list. The null check on `et` stays in place.

The regex fixes are separate but small. Inside a character class, `|` and `,` are literal characters, not separators. So `[A-Z|a-z]` also accepts a pipe, and `[p,P]` also accepts a comma. I will rewrite them as `[A-Za-z]`, `[pP]`, `[rR]` and `[tT]` for the key, lock, IAMS, ticket, routine and incident patterns. The length bounds stay as they are, and so do `PATTERN_PIN` and `PATTERN_OTP`. Callers of these constants should not notice any change apart from the stray characters now being rejected.

Tests should check that after calling `clearTextWatcher`, typing an invalid value no longer sets an error. They should also check that adding validation, clearing it and adding it again leaves exactly one active validator. For the patterns, inputs such as "AB|1234", ",123" and "A|12" must fail, while "abc1234", "ABCD1234", "P", "r42" and "AB12345" must still pass.